The post composer has several rough edges. Cancelling a video post while it is still being prepared leaves a post behind on the server. A failed video upload leaves the sending dialog on screen. An empty or failed server reply to a post can crash the screen. Leaving the composer while a newly picked picture is still being read is not quiet. Tapping play on a picked video may fail to open it. A stale category selection can slip through. The composer should handle all of these cleanly, so users are not left with orphaned posts, stuck dialogs or crashes.

Several small faults in the composer add up, so I am treating them together. The category check only rejects an mPos at or beyond the end of mCategoryIds. A negative position, which probably means nothing was selected, gets through to the array access. I will reject anything below zero as well and show the same toast. In the post success callback, the else branch calls result.getMessage() even when result itself is null. I will pass a fallback message in that case so dealSendFailue still reports the failure.

The cancel path is the main issue. The comment on the cancel handler says that before a post id exists we only set isCancelFlag, and that the post is deleted once the id arrives. Only the image path does that, inside retrieveAndUploadImage. The video path runs its upload and then doPost with no check of the flag, and it calls uploadVideo as soon as the id comes back. I will check isCancelFlag in two places. The first is after the video file upload finishes and before doPost, so no post is created at all. The second is in the post success branch for "video", where I call deletePost(result.getId()) and return instead of uploading. I am also making the comment generic, since it is no longer only retrieveAndUploadImage that deletes. When the video upload reports an error, the runOnUiThread block shows a toast per errorCode but never dismisses mSendingDialog. I will dismiss it there, guarded for null.

In the video metadata code, the MediaMetadataRetriever is never released. I will release it right after the width, height and rotation are read, inside a try/catch so a failing release does not break posting. That code still calls Integer.parseInt on the height and width, and that can throw when the metadata is missing. I am leaving that as a separate problem. onPlayClicked builds its Uri with Uri.parse(videoPath). For a plain filesystem path this gives a Uri with no scheme, which a viewer may not resolve. Uri.fromFile(new File(videoPath)) gives a proper file Uri.

In GridAdapter, the handler that runs after a picture is read calls the activity field adapter.notifyDataSetChanged(). If the user leaves while a picture is still loading, the message can arrive after the activity is torn down. The field may then be stale or null, probably null given the symptom. Calling GridAdapter.this.notifyDataSetChanged() ties the refresh to the adapter that owns the handler. In getView, recycled ViewHolders keep whatever visibility their image had before. Some branch probably hides the image, for example the add tile once the maximum count is reached. I will reset holder.image to VISIBLE before each branch decides what to show.

For tests, the existing helper that picks from the album waits until Bimp.max matches Bimp.drr.size(). I will split out a helper that picks a picture without waiting. That lets a test pick a picture, then immediately pause, stop and destroy the composer, settle, and expect no crash. It would also be worth pinning down that cancelling before the video post id arrives leaves no post in the list, and that the dialog goes away after a video upload error.